On the issue detail screen, the related-issues row sometimes never shows the opposite issues of a relation. When the relation lookups finish before the detail rows are on screen, the update is lost. The relations row should reliably show the resolved relations.

Today `IssueDetailPresenter` starts `checkRelationIssueDependencies` right after `view.showIssueDetail(i)`. That is outside the block that maps the custom field values and calls `view.showData(data)`. The two run independently, so the relation callback can fire before `showData` has put the rows in place. When its posted `updateDataItem(IssueDetailEntity(13, ...))` runs, there may be no item of type 13 to replace. `showData` may also later replace the list with the unresolved relations row. The 100 ms delay only hides the race; it does not order the two.

I start the relation check inside that block, right after `showData`. The relations row then exists whenever the update lands. The delay, the filter on `oppositeIssue`, and the empty-list fallback for null relations all stay as they are. One edge needs a look: if that block never runs, for example because the custom-field path fails, the relations are never refreshed. A test should open an issue with relations and check that the row ends up showing them.